When opening the pay page, the parameter string passed to `startPayPage` loses one character too many. If the string ends with a closing brace after the leading-brace handling, the character just before that brace is also cut. That corrupts the data sent to the payment URL. Only the brace itself should go.

`startPayPage` normalises `param` in steps. If it starts with "{", it takes `substring(1, length - 1)`, dropping the first and last characters. Then, if the result still ends with "}", it takes `substring(0, length - 2)`. That removes the brace and the real character before it, such as a quote or the last digit of a value. After that, backslashes are stripped and the result goes on toward `cmpayUrl`. The comment repeats the "last two characters" behaviour, so it has to change along with the code. The fix is to cut exactly one character in that branch.

There is also an edge case. A string that is just "}" at that point would make the current code call `substring(0, -1)` and throw. With a one-character cut it becomes empty instead. The unconditional trailing cut in the leading-brace branch still needs a separate look. A test should feed inputs such as "{abc}}" and "abc}" and check that only the brace goes and the preceding character survives.